The wandering target area on the court is stored in fields called defender (defenderX, defenderY, defenderAction, defenderDx, defenderDy), and it is drawn by a method called drawDefender. There is no defender in this game, so the names mislead readers and test writers. Name the state after the target area.

In GameCanvas the moving hit zone is drawn by drawDefender. That method runs hitTest against areaBlueImages to set inArea and areaIndex. It draws the blue or red area image at defenderX/defenderY. Every 35 frames it picks new defenderDx, defenderDy and defenderAction, and it moves the area within bounds such as the 150 limit on Y. Most comments already call this thing the target area, and apart from the "defender movement" comment only the identifiers say "defender". I am renaming the fields to areaX, areaY, areaDx, areaDy and areaDirection, because defenderAction actually holds one of 8 movement directions. drawDefender becomes drawArea. The stale "defender movement" comment changes too. Behaviour stays the same.

The tests reach into these package-visible fields directly, so each one needs the new names. PhoneHarness.intoArea, QuartersTest.areaIndexBeside, JumpShotTest's outside-the-area setup, and MovingTest's check that the area wanders by itself all have to change. MovingTest compares areaX * 1000 + areaY before and after walking, so it only needs the rename. A clean compile plus unchanged assertions shows nothing else moved.